The doctor search handler behind the Apartmentlist screen does not build, and even if it did, the screen's widgets and network requests could not call it. Its listener roles and method names are the app's own, not the ones the search box, the pull-to-refresh gesture and the HTTP library call. Its list-setup and redraw calls also do not match the library. Typing in the search box should filter doctors live. Pull-to-refresh should reload the list. Request success and failure should reach it. The sibling favorites and hospital callbacks need the same fix so all screens behave alike.

The handler declares itself as a SearchQueryListener, LocationListenerCallback, SuccessCallback and FailureCallback. These are the project's own interfaces from the search, app.dispatch and network packages. Its entry points are named to match: filterDoctors, startLocationUpdates, onSuccess and onError. The work inside each one is sound. Filtering builds a fresh ApartmentListAdapter over cachedItems and swaps in the results. Success parses a JSONArray into cachedItems. Failure hides progressIndicator and calls showErrorState. The location start calls fetchDoctors. The trouble is at the edges: the SearchView, the SwipeRefreshLayout and the Volley request queue know nothing about these interfaces.

There are compile problems too. The success path declares a RecyclerView.Adapter, but RecyclerView is never imported. It then calls refresh() on that static type, which RecyclerView.Adapter does not have. The filter path also calls refresh() on ApartmentListAdapter. The layout manager is built as new LinearLayoutManager(1), but the androidx constructors need a Context. So the cause is a mismatch between the names this class uses and the library API, not a logic error.

My fix is to implement the library interfaces directly: SearchView.OnQueryTextListener, SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener. The bodies move under onQueryTextChange, onRefresh, onResponse and onErrorResponse. Once the methods carry the framework names, the project-local interfaces add nothing. I could instead keep them and write small adapters from the library listeners into them. That means an extra layer per screen, and the sibling classes like FavoriteSearchListener and HospitalListCallback are being moved straight to the Volley and SearchView types anyway. Redraws become notifyDataSetChanged(), and the layout manager takes the activity as its Context.

OnQueryTextListener also requires onQueryTextSubmit. I return false so SearchView keeps its default submit handling. Filtering already happens on every text change, so submit has nothing extra to do. onQueryTextChange keeps its existing return value and its behaviour: an empty query matches every entry with at least one non-null field. The adapter is rebuilt over cachedItems, so the full list stays intact for the next search. Response.Listener is used raw, so onResponse still gets an Object and casts it to JSONArray. A non-array response would fail the same way it does today. Mapping the location-start method to onRefresh keeps its body, and fetchDoctors is still the action. I still need to check whether the doc comment about registration still fits that method.

Beyond this class, the Apartmentlist activity probably has to register this handler with setOnQueryTextListener, setOnRefreshListener, and the Volley request's listener and error-listener slots. That needs a look. The search, app.dispatch and network interfaces may end up unused and could go once no other class refers to them. ApartmentListAdapter should be confirmed to extend RecyclerView.Adapter so notifyDataSetChanged resolves.

A test should pin down four things. First, typing a query narrows the list, and clearing it restores every entry with a non-null field. Second, a successful JSON array response fills the RecyclerView with a vertical linear layout. Third, an error response hides the progress indicator and shows the error state. Fourth, a pull-to-refresh calls fetchDoctors. Submitting a query should leave the list as the last text change left it.